The public method that kicks off a pull-to-refresh load is named `dispatchFirstVisible`. That name suggests a visibility callback, but the method is called for retries, delayed initial loads and load-more. Give it a name that says it starts a refresh, and update every caller.

In BaseRefreshActivity, `dispatchFirstVisible` returns whether a data request was made. It checks the SwipeRefreshLayout, probably to start refreshing when one isn't already running. BaseRefreshStateListActivity overrides it as final to return `loadData(true)`. The load-more path calls `super.dispatchFirstVisible()` to avoid recursing. The retry listener calls it too. Many activities schedule it 300 ms (one uses 50 ms) after `notifyFirstVisible` or `initData`. The name is easily confused with `notifyFirstVisible`, which is the real visibility hook, and it hides that retry and load-more go through the same refresh entry point.

This is a pure rename to `startRefresh`, with behaviour unchanged. The `super` call in the load-more branch still has to target the base implementation, and the final override still delegates to `loadData(true)`. Comments that mention the old name need updating, including the retry comment here and the scheduling comments in subclasses. All method references such as `this::dispatchFirstVisible` must change, and any remaining callers in the project still need a search. Compiling is the main check.